In MemeActivity and SaveLastReadTask, several names say something other than what they hold, and that makes the last-read logic hard to follow. findPosition takes a parameter called pos, but it is an image id that gets matched against Image.getId(). SaveLastReadTask keeps the current page's image id in a field also called pos. The share provider field carries an "m" prefix that the rest of the class does not use. The names should match their meaning and the class style. Behaviour must stay exactly the same.

The word "pos" is the real trouble. In findPosition, pos is compared with image.getId() while the method walks the cursor, and the method returns c.getPosition(). So a variable named for a position goes in and a real position comes out. SaveLastReadTask makes the same mistake. Its field pos holds new Image(c).getId() for the pager's current item, or -1 when there is none. run() then writes that value into the last_read column unless it is -1. Its own comment already calls it an id. Anyone reading these two classes side by side could easily think last_read stores a cursor index, which would be wrong. I'm renaming the parameter and the field to id and imageId.

While I'm in MemeActivity, I'm also renaming mShareProvider to shareProvider, because no other field there uses a Hungarian prefix. The field is used in three places: in setShareIntent, in the assignment in onCreateOptionsMenu, and in the setOnShareTargetSelectedListener call. In onPause, the Thread local is only started and never used again, so I'm collapsing it to a single new Thread(...).start(). That still runs the save off the UI thread exactly as it does now.

None of this changes behaviour. The renamed field is package-private, so I still need to check the rest of the project for outside references to SaveLastReadTask.pos and update them. I should also look at applyCursor, which reads last_read and probably calls findPosition, to make sure it still compiles. The existing tests are enough. If there is a test for restoring the last-read page, it should still pass: the stored value is an image id, -1 skips the write, and reopening the meme lands on the same page.